The Chinese doc comments on the AccountApi methods don't match what the methods do. The comment on login says login/register. The one on sendFeedback says it loads user info, and the one on register says it refreshes user info. Readers are misled about each call's purpose. Each comment should describe its own method accurately.

In AccountApi, the block comments above three methods describe the wrong things. The one above login reads "登陆注册" (login/register), though register is a separate method. sendFeedback, which hands a content string to ApiRequests.sendFeedback, is labelled "加载用户信息" (load user info). register is labelled "刷新用户信息" (refresh user info). The labels look like they were shifted or copied from elsewhere, which matches the same kind of mismatch across the other service classes being relabelled alongside this one.

I'll retitle each comment to match its method name and call: login gets "登录", sendFeedback gets "提交意见反馈", and register gets "注册新用户". No behaviour changes. Signatures, the try/catch in register, and the existing English note in login about the printed UnsupportedEncodingException all stay as they are. There is nothing to test beyond checking that the file still compiles.